The file browser activity and its details dialog are full of casts that do nothing, and a couple of version checks compare against the bare number 8. Lint and the IDE flag these as redundant, which hides warnings that matter, and a reader has to stop at each cast to wonder whether it is needed. The bare 8 does not say which platform release it means. I want these spots cleaned up so the warnings go away and the version checks say what they mean. The browser's behaviour, including the app-icon lookup and back-to-exit, must not change.

The activity has several casts that restate a type the compiler already knows. In `onCreate` it assigns `this` to `listener` through a `(MyListeners)` cast. When it counts a directory's entries it wraps `file.list().length` in `(int)`, and it does this in two places: the list-building loop and the `run()` method of the small worker near `findFileCount`. The two icon-lookup loops over `appConfig` cast the result of `get(name)` to `AppConfig`. The back-key handler calls `finish()` through `((Activity) context)`. Beside these, both icon paths guard the `sourceDir` and `publicSourceDir` assignment with `Build.VERSION.SDK_INT >= 8`.

None of these casts changes the value. An array `length` is already an `int`. The other casts are redundant only if the declarations match, and I will confirm that at compile time. The class probably implements `MyListeners`. The `appConfig` map is probably typed with `AppConfig` values. The `context` field is probably declared as the activity type, since it is set from `this`. For the version check, `Build.VERSION_CODES.FROYO` is the constant for 8, so swapping it in keeps the same `>=` comparison and the same boundary. I would rather use the named constant than add a comment explaining the 8.

The same cleanup applies to the details dialog. There, `findViewById` already returns a `View`, so the `(View)` cast does nothing. `formatSize` appears to take a `double`, so passing `dir.length()` or `longSize` as a `long` widens on its own and the `(double)` casts can go. I am leaving the raw `Iterator` and the `(String)` cast on `it.next()` as they are. Removing those would mean typing the iterator, which is a slightly larger edit than pure cast removal.

Every edit should keep the same behaviour. If one of my assumptions is wrong, for example `context` being declared as plain `Context`, the build fails right away instead of misbehaving at runtime. That makes compilation the first check. After that, a quick manual pass should confirm four things: folder item counts still show "items" when there is more than one entry; APK and app icons still resolve in both lookup paths; pressing back twice at the top level still exits after the toast; and the details dialog still reports the same formatted sizes for files and folders. The lint warnings for redundant casts should be gone from both files.